The Realm model classes in the sales and client modules have built up accessors that nothing calls any more. In Client these are getters and setters for type, credit limit, registration status, survey response and approval flags, timestamps and the access key. ClientVisitRealm, FieldRealm and ClientRegistrationRealm have the same kind of leftovers, and ClientVisitRealm even declares setComplete and setSync twice. Dead accessors make it harder to see which fields the app really reads and writes. I want these unused members gone while every behaviour still in use stays as it is.

Client exposes a long run of one-line accessors over its Realm fields. Many of them look unused now: getIdOrZero, getType, getCreditLimit, setAssignedTo, setClientConfig, the registration-type pair, setSurveyResponse, setSurveyTsyncId, isSync, setComplete, setHasApproval, setDateCreated, setUpdatedAt, setSubmittedTime and setAccessKey. Some duplicate others. setUpdatedAt and setLastUpdated both write last_updated, and getIdOrZero repeats getClientId with a null guard. Keeping both forms invites callers to split between them. I'm keeping the members that other code still appears to rely on: getClientId, setId, getBalance, getRouteId, the survey id accessors, isActive, setSync, the edited pair and the two last-updated setters.

I'm only deleting methods. The backing fields stay, because removing a Realm field changes the schema and would need a migration, which is far more risk than this cleanup is worth. This pass is limited to accessors. Every removal depends on there being no caller anywhere, including reflection or mapping code that might look a method up by name. Before I delete each one I'll search the whole project for it, and for ClientRegistrationRealm I'll confirm that getId, getTsyncId, setId and setSync are not required by the Record interface or by generated proxy code.

The same sweep covers the sibling classes. In ClientVisitRealm, setComplete and setSync each appear twice. I remove both copies of each, which is only safe if nothing calls them. FieldRealm loses setTsyncId. ClientRegistrationRealm keeps setSynced as its one sync setter. The test that matters is a clean build of every module plus the existing sync and registration tests. What they should confirm is that sync flags, survey links and last-updated times are still written the same way.